The settings screen gets its state wrong in three cases. When the version check fails, the error toast appears but the progress indicator keeps spinning. Unbinding Sina Weibo resets the Tencent Weibo row to "绑定腾讯微博", even though the Tencent binding is untouched. Logging out clears the same stored token as the Sina unbind, yet the Sina row and its bound state still say Sina is bound. The screen should always show the real state: the spinner stops on error, only what actually changed gets reset, and logout also shows Sina as unbound.

In the version-check callback, a flag of 404 shows the error toast and breaks out. It never hides mPb, which is only hidden on the success path, so the spinner stays up. I'll hide mPb with View.INVISIBLE before the break. I won't restructure the branch. The success path then behaves as before.

ShowUpgradeDialog2 handles the Sina unbind. It clears isBang and isLogin and rebuilds data as a fresh three-element array with all default labels. That wipes out whatever the Tencent row said. Resetting only data[0] and data[1] in place would also work. Keeping the rebuild but reusing the current data[2] is the smaller change, and it matches how the method already sets a new adapter so the list re-reads the labels. data is read before it is reassigned, so data[2] still holds the old label. The doc comment needs to say the Tencent label is kept.

ShowUpgradeDialog3 handles logout. It calls AccessTokenKeeper.clear, which is the same call the Sina unbind uses, but it only resets isLogin and row 0. After logout, isBang stays true and row 1 still shows the bound label. The next tap would then offer an unbind for a token that no longer exists. I'll also set isBang to false and data[1] to "绑定新浪微博", and update the comment.

A test should check three things. After a 404 from the version check, the spinner is hidden. After a Sina unbind, a bound Tencent label survives. After logout, rows 0 and 1 are back to their defaults and isBang is false.